The shared callback class is named ErrorCallback, but it does not only handle errors. It runs after success, failure or cancellation, and kind 1 just adds its argument to a list. The name misleads readers. The class should be renamed to say what it does, and every caller should follow.

In WallpaperFeedView, the fetch coroutine ends with invokeOnCompletion(ErrorCallback(this, 3)). As its KDoc says, the callback fires on any completion. The same class also serves as a plain forEach lambda in MineWallpaperRecyclerView (kind 1, adding names to a list). So "Error" describes neither use. I am renaming the class itself rather than adding an alias or a wrapper. An alias would leave two names for one thing, and every caller can be updated at once. I am leaving the behaviour as it is: the kinds, the target casts and the when dispatch keep their current form. I will also update the KDoc to mention kind 1's list behaviour.

Besides this view, I need to change the import and call in LiveWallpaperFeedView, MineWallpaperRecyclerView and WallpaperDetailFragment, which uses kind 0. I should also search for any other reference, for example in reflection or keep rules. No new test is needed. A build that compiles is the main check, and existing behaviour for kinds 0–3 should stay the same.